The payment-order screen has a couple of single-use local variables: one holds the raw golden card fee string, and one holds the activity reference before a hint dialog is shown. They add noise without adding meaning. Tidy them away so the code reads more directly, with no change in behaviour.

Right now the code reads the VIP card fee from mPayOrderInfoEntity.getData().getVipCardFee() into a local returnGoldencardFee. It then passes that to MathEtcp.roundString inside a try block whose empty catch leaves vipCardFee at 0. Further down, in the error path, it assigns PayMachineOrderActivity.this to a local Activity before calling DialogUtils.showHintDialog. Neither local is used again. The name returnGoldencardFee is also a bit misleading, since it holds the VIP card fee.

I'll inline both. The getter call stays inside the same try, so a null getData() or an unparsable value still falls into the existing catch and leaves vipCardFee at 0. The dialog receives the same activity reference it does today. With the Activity local gone, the Activity import may become unused elsewhere in the file, so that needs a look. No tests change because behaviour is identical. If anything is checked, it should be that a malformed fee still yields 0 and that the error dialog still appears.